The helper objects that hold the picking screen's state updates have inconsistent names. One says "KeyboardLock" where the preference is lockKeyboard, another ends in "Catch", another in plain "Collector". Rename them to one clear convention across all view models, so the names say what each object handles.

Today the picking view model sends its state updates through small internal objects. PickingViewModelKeyboardLockCollector sets keyboardLocked from the lockKeyboard preference. PickingViewModelPickingsCatch builds the error state inside the list flow's catch. PickingViewModelPickingsCollector clears loading and handles error results and loaded pages. Their names do not line up. The word order "KeyboardLock" does not match the lockKeyboard preference it follows. "Catch" names the operator, not the job of handling errors. "Collector" alone does not say that it handles a result.

I want a single scheme across every view model: LockKeyboardCollector, ErrorHandler and ResultCollector. Renaming only the objects, and leaving the method names and bodies alone, keeps the behaviour the same. Every call site has to change with it. That covers the view model, the shared BooleanStateFunction, IndexedStateFunction and ThrowableStateFunction dispatchers, and the sibling detail, list and purchase-order helpers. A compile plus the existing state tests should show that nothing changed.